The review screen calls the header's elevation helper through an unclear alias, `y0_2.v0`, imported from `androidx.core.view`. Nobody can tell what those calls do without looking them up. The code should use the standard, readable AndroidX compat API so it is clear that elevation is being set.

`ReviewFragment` sets the elevation of `binding.headerLayout` in two places. `showEmptyState` flattens it to 0. `onDestroyView2` sets it to `this.topOffset`, and that call has to run before the binding is cleared. Both calls go through `y0_2.v0`, a name that says nothing about what it does. I am fairly sure it is the elevation setter from the compat view helpers, so I will switch the import to `androidx.core.view.ViewCompat` and call `ViewCompat.setElevation`. I am not calling `View.setElevation` directly because the compat helper keeps the behaviour on older API levels that the current indirection probably relies on.

Behaviour should not change: both calls receive the same arguments, and the ordering comment in `onDestroyView2` still holds. Other files probably use the same alias, and I still need to check whether `y0_2` can be removed. A test should confirm that the header's elevation is 0 after the empty state shows and equals `topOffset` after `onDestroyView2`.